The car list adapter's code is harder to read than it should be because several local variables and a parameter have misleading or meaningless names. The value holding a row's initial is called "python", a row's display name is "tmp", and the selected-position setter takes a parameter named "tmp". Rename these so the code says what each value is, with no change in behaviour.

Three names in CarSyncAdapter hide what they hold. While building the section index, the loop reads each item's getInitial() into a variable named python. If that value is not empty, it takes the first character and upper-cases it; otherwise the row goes under "#". The name python probably comes from "pinyin", but it is unclear, and a reader could take it for something unrelated. In the view-building code, tmp holds getName() and falls back to getModel_name() when the name is empty, so it is really the row's display name. setSelectedPosition also takes an int called tmp, even though the value is a list position.

I'll rename these to initial, name and position. All three are method-scoped, so nothing outside the methods can depend on them. I should still check that the new names don't shadow a field or another local in the same scope. Doing a pure rename, rather than also tidying the alpha logic or the brace style, keeps the change easy to review and keeps behaviour identical. That includes the "#" fallback for an empty initial and the model-name fallback for an empty name. No new test is needed. Existing behaviour, such as sectioning, name fallback and selection redraw, should stay the same, and it is enough that the code still builds.